The attribute slots used by the BNODK12B groups no longer line up with the form's attribute table. The form's layout has moved each of these groups' attributes up by ten, but Group49 still reads and writes its old slots (501 to 512). Its currency field, button, saldo cache, sign flag and account list therefore point at the wrong attributes, and the button handler overwrites unrelated state. Group49 should use its new positions, with the field at 511, state in 512 to 520 and the button at 521. It should behave exactly as before, and its comments should describe the same numbers.

Group49 drives a currency field and a button. The displayed amount in 502 returns the kept value 510 while 503 is true. It returns nothing while the account list 505 is empty. Otherwise it returns saldo 507, negated while sign flag 509 is 1. The row list 506 starts with one row. Any change to it refetches 505 when 504 is already raised, then sets 504 to 1. Saldo 507 calls the external function only while 504 is raised and the indexed attribute elsewhere in the form is true, and otherwise falls back to cache 508. The button passes 506 and 24-and-not-26 to the connect function. When local 0 is true it writes local 2 to 509, local 1 to 506 and 0 to 502. Subnodes sit at 501 and 511, and a spare attribute 512 is set to nothing.

The wiring itself is fine. The problem is that the neighbouring groups are moving by exactly ten: Group48 goes from 489 to 499, Group40 from 385 to 395, and Group27 from 297 to 307. So the form's attribute numbering has probably grown ahead of these groups. If Group49 stays put, its old range overlaps the shifted ranges around it. Its old spare slot 512 would also collide with its own new amount attribute. Half-moving the file is therefore worse than not moving it. Every reference has to move together: expressions, restrictions, observers, the handler, the subnode positions and the trailing setExpr.

I am treating this as a uniform renumbering and not changing how the group resolves its indexes. The other groups use literal indexes in the same style, and this group should match them. Offsets computed from a base would be a different design from what the rest of the form uses. A plain plus-ten keeps the logic exactly as it is, so I can check it by inspection. The comments name the attribute numbers throughout, so I update them in step. Otherwise they would describe the wrong slots and mislead the next reader.

Some references do not move. Attributes 24 and 26 are below the affected region and stay as they are. The AttrRefWithIndex(2, ...) reference in 507's condition and restriction also stays, along with the Cache.PageFieldKeys constants (tupleType169, listType6, typeArr170, typeArr185, exprArr18, fieldKey49) and the GUID initial value. The external observers attr[1461] and attr[1317] are the ones I am unsure about. I keep them here, but I still need to confirm that those attributes have not shifted too, and that they still read the amount at its new index 512.

A few details need care. The handler must still assign the sign flag (now 519) before the row list (now 516), so the sign is current when the saldo restarts. The lock branch of the amount's restriction must still empty 515 before the emptiness test copies into 520. The fallback that sets 515 to a one-element list holding nothing must still compare 515's length to 0, 516's length against 0 and the lock state of 512. The field number and the button number move in the same step, to 511 and 521.

A test should build the form and check that Group49's field is at 511 and its button at 521. It should also confirm that no two groups claim the same attribute index. Pressing the button with a successful connect should update 519, 516 and 512, in that order. After a fetch, the amount should show the negated saldo, so a saldo of 250 displays as -250. A locked amount should clear the account list and keep its value through 520.